The game detail screens keep their presenters in fields with numbered names. The details fragment uses `presenter5`, and the gift fragment uses `presenter6`. The numbers say nothing about what each presenter does. Anyone reading the event handlers, retry logic or `setPresenter` has to look up the field type to know which contract is in play. The wanted outcome is that these presenter fields have descriptive names tied to their role. Behaviour must not change: loading, retrying, replies and comment refreshes should work exactly as they do today. This is a readability cleanup that makes later work on these fragments less error-prone.

Today the game detail details fragment stores its `GameDetailContract.Presenter` in a private field called `presenter5`. `setPresenter` assigns it. It is then used everywhere the fragment talks to the presenter. The initial load calls `loadGameInfo(gameId, accessToken)`, and so do `retry`, `showLoading`, `onCommentPublishSuccess` and the `game_detail_comment_data_changed` subscriber. The evaluation-follow handler calls `loadGameDetail`. The two reply subscribers call `postGameReply`. The name carries no meaning. The neighbouring gift fragment has the same pattern with `presenter6` for its `GiftContract.Presenter`, so the numbering looks like an unclear leftover and says nothing about intent.

The need is purely about naming. I want `detailsPresenter` in the details fragment, which matches the fragment and the role, and `giftPresenter` in the gift fragment. I considered renaming the field to just `presenter`. The gift fragment's setup already assigns something named `presenter` to a new `GiftCenterPresenter(this)`. That is probably a separate field, possibly inherited, and reusing the name would risk shadowing or confusion there. A role-specific name avoids that collision. In the details fragment the parameter of `setPresenter` is also called `presenter`, so a distinct field name keeps the assignment unambiguous without needing `this.`.

The edge case is completeness. Every reference to `presenter5` inside the details fragment has to move to the new name: the field declaration, the setter, and each call site. A missed one would not compile, so the compiler catches omissions. I should search the project for any other textual use of `presenter5` or `presenter6`, such as reflection or tests. That is unlikely for private fields, but it still needs a look. I will not change the calls, their arguments, or the order of `clear()` and `showProgressBar()` relative to `loadGameInfo`. The `EventBus` post in `showLoading` also stays as it is.

Alongside the details fragment, I rename the gift fragment's field to `giftPresenter` in the same pass, covering its setup call, `retry` and `setPresenter`. One thing I notice but leave alone: in the gift fragment's setup, `refreshGiftDetail` is called on the field right after constructing a presenter into `presenter`. Whether the field is set by then depends on the `GiftCenterPresenter` constructor calling `setPresenter`. That ordering is worth checking separately, but this is a rename and must not alter it.

For testing, behaviour should be identical, so the value is in confirming nothing shifted. A test with a mock `GameDetailContract.Presenter` passed through `setPresenter` should verify the following:
- `retry` and `showLoading` each invoke `loadGameInfo` with the fragment's game id and token.
- The follow event calls `loadGameDetail` with the event's main comment id and type.
- Both reply subscribers call `postGameReply` with the request's app id set to the game id.

A similar mock check on the gift fragment's `retry` calling `refreshGiftDetail` covers the other rename.